DataLoadTask and its neighbours implement project-local callback interfaces such as Callback, with an entry point named call(). They report unset properties through the project's own Equality helper. This makes them awkward to pass to Kotlin code that expects standard function types. DataLoadTask should be usable directly as a Kotlin no-argument function, and a missing "result" should raise the standard Kotlin uninitialized-property error.

DataLoadTask currently implements Callback and exposes call(). It branches on its mode byte. Modes 0 and 1 run work through zone.tracer.trace, then read result.value and cast it to BuiltData or Bounds. If the value is null, they call Equality.throwUninitialized("result") and then throw null. Callback behaves as a zero-argument function, so I want DataLoadTask to implement kotlin.jvm.functions.Function0 and rename call() to invoke(). Keeping a local interface and adapting at each call site would only add wrappers.

The null check stays as it is. It just switches to Intrinsics.throwUninitializedPropertyAccessException with the same "result" name, and the trailing throw null remains. The mode logic and casts do not change. The same migration runs across other classes, such as KeyboardActionHandler, ContentSetup (to Function2), RouteDispatcher (to Function4) and BoundsComparison. Anything that still calls call() on this class will need a look, probably through a project-wide search. A test should check two things. Invoking DataLoadTask through the Function0 type in modes 0 and 1 should return the traced value. A null result should throw the Kotlin UninitializedPropertyAccessException that names "result".